The remote server browser has three problems. First, adding a server after removing another can give the new server the same id as an existing one, so renaming it afterwards edits the wrong entry. Second, after the screen is rotated while inside a folder, long-pressing a folder row offers server edit/remove, which makes no sense there. Third, when a folder's listing fails, for example because the server went away, the path and the Up button no longer match the listing still on screen. Adding, editing and navigating should always act on what the user actually sees.

When a server is added, the code gives it an id of servers.size() + 1, on the assumption that the loaded ids run 1..n. That only holds until a removal. Take Alpha, Beta and Gamma with ids 1, 2 and 3. If Alpha is removed, Beta and Gamma remain with 2 and 3, and the next add gets 3, which Gamma already has. An edit or rename that looks a server up by id can then hit Gamma instead of the new entry. So I want the new id to be one above the highest id present, or 1 when the list is empty. Ids stay unique that way and existing servers keep theirs, so I don't need to renumber anything.

The context menu is registered on the list view every time the view is created. The dialog is rebuilt on rotation, and at that point currentServer may already be set because the user is inside a share. Long-pressing a folder row then brings up edit/remove for a server. I'll register the context menu only when currentServer is null as the view is built. Whether onCreateContextMenu already guards the case without rotation still needs a look, but this takes care of the recreated view.

For the failed listing: a request for a folder probably moves the server's path forward before the result comes back. When the request fails, the old listing stays on screen but the path no longer matches it, so Up goes to the wrong level. I'll keep the share path of the listing actually shown in a new field, so a failure can fall back to it. The history push and scroll reset in the pending-server branch should also happen only when skipCaching is false. That way a request that isn't cached doesn't leave an extra entry behind for Up to pop. When Up brings back the server list without starting a task, there is no onFilesSelected to apply scrollPosition, so I'll call listView.setSelection with the popped value directly.

Edge cases I'm watching: an empty server list (the id starts at 1), removal of the highest-id server (its id may be reused, but it is no longer in the list, so this is harmless), and rotation at the server-list level, where the context menu must still be registered.

The tests should cover all three bugs. For ids: write three servers to the server-info file, remove the first, add one through the dialog, rename it, and expect the rows Beta, Gamma, Omega. For navigation: long-press on the server list gives a menu. Open the server and then a folder, rotate, and check that the path still reads "My FTP/Album/" and that long-press on "Live/" gives no menu. Press Up to get to "My FTP/". Then stop the FTP server, click a row and wait for the error toast. Press Up and expect only "My FTP" in the list. A small helper that long-presses a row by name and reports whether a menu appeared keeps these tests readable.